Login in LoginViewModel crashes when the user chooses OTP or TPIN login but the OTP or TPIN field has no value, because a null code makes the app throw. The user should instead get the usual "Enter valid otp" or "Enter valid Tpin" message.

In LoginViewModel, once mobile and password are non-empty, the Login_otp branch wraps enterotp in Objects.requireNonNull before checking length() < 4, and the Login_tpin branch does the same with entertpin and < 3. If the bound field was never filled, the value is null and requireNonNull throws a NullPointerException, so the login flow crashes instead of reporting a failure. A null code is really just an empty code, so it belongs on the same path as a too-short one.

I'll replace each requireNonNull with an explicit null check joined by || to the existing length test, so null short-circuits into loginListener.onFailure with the same messages. The thresholds and the repository calls stay as they are. Catching the exception would be clumsier than a plain null check. Objects may no longer be used anywhere in the file; the import needs a look. Tests should show that a null OTP or TPIN gives the matching failure message and that a valid-length code still reaches userRepository.